In MyRequest's onActivityResult, the request-code 112 branch compares the result code against a bare -1, and a comment explains that this means "OK". The check should read clearly as the standard success result, so nobody needs the comment to understand it and the magic number is gone.

Right now the 112 branch checks resultCode == -1. Only then does it look at the "flag" string extra from NewRequest, and the list reloads only if that extra equals "true". The -1 is Android's Activity.RESULT_OK value. Because the bare literal is hard to read, the comment has to explain it. I'd rather the code say what it means: compare against Activity.RESULT_OK, and add the android.app.Activity import, since the class extends AppCompatActivity and may not already import it.

This changes nothing at runtime, because the constant equals -1. The null check on data, the null check on the extra and the "true" comparison all stay as they are. I'll trim the comment so it keeps only the note about the "flag" extra. A test should confirm that an OK result with flag "true" still reloads the list. It should also confirm that a cancelled result, or a missing or different flag, does not.